The "my like" group list sometimes shows a group's number, name or goods count cut short. The SAX parser may hand an element's text over in several pieces, and today the handler keeps only the last piece. Each field should hold the element's full text however the parser splits it. Otherwise group labels and counts on the my-like screen can be wrong or partial, depending on the parser and the buffer boundaries.

Right now `characters` in xmlMyLikeGoodsHandler assigns `grouo_no`, `group_name` and `goods_cnt` afresh on every call while the matching in_ flag is set. SAX does not promise one `characters` call per text node. Long text, entities or buffer edges can split it, and then only the final fragment survives into the xmlMyLikeGoodsInfo that is built when InterestGoodsGroupInfo ends. The fix is to append in `characters` and to clear each field to the empty string in `startElement` when its own tag opens.

Another option is a single shared StringBuilder that is read in `endElement`. I keep per-field strings instead, because the class already tracks one flag and one field per tag, and the record is built from the fields at the end of the group. Clearing only at each field's own start tag keeps today's behaviour for a group that lacks a tag: it still carries the previous group's value, or null before any value has been read. I am not changing that here, and the comment on the InterestGoodsGroupInfo branch needs rewording to say the values are reset only where their own tag starts. The Javadoc on `characters` also has to say that it appends now. Before the first start tag a field is null, but appending only happens after the reset, so "null" is never concatenated in.

xmlMyLikeDataHandler has the same pattern for its six fields and gets the same treatment. A test should feed each handler text that arrives in pieces, for example text broken up by an entity, and assert that the full value comes through.